The share-sheet tests check that the words around a shared link become the page title, but they check it right after sharing a link whose page loads and supplies its own title. That check races with the load and cannot be trusted. The leftover-text title should be checked where nothing can replace it: a shared link whose page does not load.

In sharedTextShowsTheParsedPage, sharing "Great read " plus URL is followed straight away by an assertion that the title is "Great read ". The same test then waits for web_title to read "Shared title", so the loaded page probably replaces that title. Whether the leftover text is still there when it is checked depends on timing, not on behaviour. I would rather not slow or block the load just to read an in-between state. So I drop that assertion here and keep the parsed-page checks, which already wait for the load.

The behaviour is still worth pinning down, and clipboardShortcutSharesTheClipboardsLink can carry it. I point the clipboard text at "see https://pages.test/unknown" instead of the loading URL. The sheet should pull out that address as the webpage URL and keep "see " as the title, trailing space included, because no page arrives to overwrite it. A short comment in the test should say why the title stays. The clipboard shortcut path keeps its URL assertion, so that coverage stays.